NetworkUserLikability, like the other network models, can only be serialized through Moshi's generated adapters. It should also round-trip through kotlinx.serialization, using the same wire keys and the same custom AlbumLevel handling, so the project can move to that library.

Today NetworkUserLikability is a Moshi-only data class. Its three nullable fields map to "affinity", "max_affinity" and "unlock_album_level" through @Json. The level field relies on @AlbumLevelQualifier so that Moshi uses the custom AlbumLevel adapter. kotlinx.serialization ignores all of that. If I only mark the class @Serializable, it would use the Kotlin property names as keys and would need a serializer for AlbumLevel. I keep the Moshi annotations so both paths work during the transition. I add @SerialName with the same keys and point level at AlbumLevelSerializer, which mirrors the qualifier. The other request and response models get the same treatment.

One edge case: the KDoc promises that an object missing these keys still parses. kotlinx.serialization does not supply a default of null for a nullable property that has no default value, so that depends on how the Json instance is configured, probably with explicitNulls set to false, or with default values. That needs a check. A test should decode an empty object and a full object, covering each AlbumLevel value, and confirm that Moshi and kotlinx produce the same result.